The slide guide in the talent plan content screen is supposed to nudge the pager forward and then return the user to the page they started on. Sometimes it ends up on the wrong page instead. The guide should always finish on the original page.

Right now doSlideGuide posts two delayed runnables on a SafeHandler. The first moves the pager one page forward. The second calls setCurrentItem with viewPager.getCurrentItem() - 1. That step back is relative to wherever the pager is when the second runnable fires. The forward step might not land, for example on the last page where there is nothing to advance to. The user might also swipe during the delay. In either case, subtracting one moves the user off their real starting page, and it could even try to go below page zero.

I want to read viewPager.getCurrentItem() once, before posting anything, and store it in a final local startItem. The second runnable then returns to exactly that index. A fixed target is easier to reason about than trying to make the relative step conditional. The trackHabit call and both delays stay as they are. I'll update the comment to say the guide goes back to the starting page. A test should start on the last page and check that the pager ends on that same page, and do the same for a middle page.